The code gets its like manager through several interchangeable entry points, such as a provider with both get() and getInstance(), a factory, a holder and a helper. Callers should all obtain it the same plain way, so the like code is easier to follow and maintain.

Right now LikedAudioBookDataSource gets its client lazily through LikeManagerProvider.get(). Other callers use different routes to what is probably the same manager. The episode and creator dialog view models call LikeManagerProvider.get() or getInstance(). The lock screen presenter uses LikeManagers.create(disposables), the audiobook end view model uses LikeManagerHolder(), and the subscribed-update view model uses LikeManagerFactory.create. Each of these probably only wraps LikeManager. Keeping a provider, a factory, a holder and a helper alive side by side adds indirection and no behaviour.

I'll construct LikeManager directly everywhere. I'll use the no-argument form where none is passed now, and the disposables form where callers supply disposables. In this data source the client stays behind `by lazy`, so it is still created on first use and reused for every load. One thing to check: if the provider handed out a shared instance that held state, per-caller instances could behave differently. I need to confirm that LikeManager keeps no state that depends on being shared. A test should pin down that initial and range loads still reach the like client and that the retry counter is reset as before.